The loading, success and failure tip dialogs used across the registration, logon, reset-password, forum, video and user-info screens are built through a helper named after image loading, with opaque "type 1/2/3" method names. That misleads readers. Dialog creation should live under a clearly named home whose methods say which dialog they make.

Right now RegisterFragment builds its wait, success and fail dialogs in onViewCreated through ImageLoaderUtil.createWithType1, createWithType2 and createWithType3, passing the activity captured in onCreateView and the Chinese tip words. The comment there notes that the tasks assume all three are non-null. The same helper calls show up in LogonFragment, ResetPasswordFragment, the video, collection and comment adapters, and the forum and user-info fragments. Nothing about "ImageLoader" or "Type1" tells a reader that these are QMUI tip dialogs, or which one is loading, success or failure. I could rename the methods in place, but dialog builders don't belong in an image-loading utility.

So I'm adding a small TipDialogUtil with getLoadingDialog, getSuccessDialog and getFailDialog. Each one builds a QMUITipDialog with the matching icon type and tip word. Then I point every caller at it and swap the import. The strings and the point where the dialogs are created stay exactly as they are, so the non-null assumption still holds. I still need to check what else uses ImageLoaderUtil before I touch or remove it. A quick check on a device should confirm that each screen still shows the right icon with the same text.